The controller cache and its companion classes still key and type their children as app.screens.SheetController. The screen controller type now lives elsewhere, so these classes need to accept and store the relocated screen manager type. That keeps lazy child creation and per-key caching compiling and working.

ControllerCache holds a HashMap from controller keys to entries, a BatchListener, and a depth counter that only ControllerSupplier changes. Its generic createObservable takes a key, a creator Supplier and a destroy Consumer, and returns a deferred Maybe, so the supplier runs per subscription. Everything is typed against app.screens.SheetController. With the controller type now being screen.ScreenManager, the map's key type, the import, the bound on T and the key parameter all have to follow. Otherwise the callers in ActorFactoryBase, FlowController and ControllerSupplier no longer line up with this class.

This is a straight type swap. I keep the raw bound on T and the wildcard key as they are, and the deferral semantics stay untouched. CacheCallback probably removes entries by key, so equality on the new type has to behave the same. A test should pin down that a second subscription for the same key, or one for a finished key, still goes to the error branch in ControllerSupplier. It should also check that the entry is dropped once the child ends.